The console mode of TestAdditional (`-console`) misbehaves when its input is piped in. When the input ends without a `quit` line, the console does not shut down cleanly. After `c` switches to another model, a following `dgos` can still query the previous model's closed dataset. The sequential-query and bulk-load test methods also leak readers, streams, query executions and an Oracle instance, especially when they fail partway. The console should stop at end of input, query the dataset of the model just opened, and release everything it opened, so that scripted runs finish instead of hanging or erroring.

The console loop reads commands with `brk.readLine()` and goes straight on to print "Command ... " and split the string. At end of input `readLine` returns null. Nothing checks for that, so piped input without a trailing `quit` never reaches the branch that closes the current model and dataset and leaves the loop. The smallest fix is to treat a null line as `quit`. That reuses the existing shutdown path, including the "done" output, and needs no second exit route.

The `c` and `cmr` commands call `closeLastModel( g, mg, dsg, ds )` and then build a new graph and model, but they leave `dsg` and `ds` pointing at the closed objects. Whatever `dgos` does afterwards probably sees a non-null dataset and reuses it, so the query runs against the old model's closed dataset. Setting both to null right after `closeLastModel` makes the next dataset command build one for the new model. I considered changing `closeLastModel` to return cleared state. Local assignments are simpler, and every caller that switches models then behaves the same way.

Cleanup at console exit is incomplete in several places. The management connection comes from `new Oracle( url, user, pass ).getConnection()`, so that Oracle instance is never disposed. I'll keep it in a local `oracleMgt` and dispose it next to `oracle`, with the exception ignored so "done" still prints. `fwQueryOutput` and `preparedStmt` also need closing at the end. The command that redirects output flushes and closes `fwQueryOutput` without checking for null, so that needs a guard too.

The reader thread inside the query executor blocks in `br.readLine()`. Once the query finishes, it stays blocked on stdin, and it can consume the console's next command. Polling `br.ready()` with a short sleep until `getQueryDone()` is true, and reading only while the query is still running, lets the thread end by itself. In the same executor, `tx.getMessage().indexOf(...)` throws if the message is null. I'll check for null first, and print any execSelect failure that is not the CONSTRUCT case rather than silently reporting 0 matches.

The three `testSeqSparqlQueries*` variants, and the later method with the same shape, close `graph` and dispose `oracle` only on the success path and never close `br`. Wrapping each body in try/finally closes the reader and then the graph before the Oracle instance, as the existing comment requires. The same kind of leak appears elsewhere:
- In `testPrepareBulk`, `isrIn` is never closed, so I'll close it before `fwOut`.
- Also in `testPrepareBulk`, the `FileInputStream` handed to `prepareBulk` is anonymous, so it needs a named stream closed in a finally block.
- In `testDescribe`, each `QueryExecution` is left open, so I'll close it after printing.

The timer still starts after transcoding, so the elapsed-time figure keeps measuring only `prepareBulk`.

A driver test should pin down both console behaviours in one run. It should create a model with one triple, then feed `c`, `dgos`, `c` again on the same model, `dgos`, a `qf` query file with `nocount`, and `count`, with no `quit` line. It should assert that stderr contains "total matches = 1 in". That run only passes if the second dataset belongs to the newly opened model, and the test finishes only if end of input ends the console. A timeout on the test catches a hang. The test should delete the `sem_console.output` file the run writes and drop the semantic model afterwards.